The supplier shop page marks an offer the supplier has pinned with a "置顶" label on its feed row, but nothing checks this today. A regression could show the mark on every row, on none, or on the wrong one, and no one would notice until buyers see a misleading shop. I want a test that opens a supplier's shop from its shop link, with one pinned and one ordinary offer in the feed. It should confirm that only the pinned row carries the mark and that no stray text leaks onto the screen.

The existing shop tests stand up a local server with AppStart.server, script mtop answers with AppStart.answer, and then assert on what the activity shows, using helpers such as shows, find and row from Views. They cover navigation into the goods category screen and the request parameters sent, such as catId. None of them looks at how a pinned feed item is rendered. The supplier detail response can carry a "top" field on a feed entry, so the gap is coverage, not missing production code. I'm not changing any app code here, only adding a test.

I'll script mtop.alibaba.wireless.microsupply.supplier.detail to return two offers from "shopA": one with "top":1 and description "pinned dress", and one without the field, described as "plain dress". I'll sign in as a buyer and enter the shop the way a user would, by routing the shop URL with loginId=shopA through Nav.from(null).to(...). Then Views.startNext picks up the launched activity. Going through Nav is better than starting the activity directly, because it also exercises the URL-to-activity mapping and the loginId parameter.

The assertions have to be scoped per row. Finding "置顶" anywhere on screen would pass even if the mark sat on the wrong item. So I'll locate each description, walk up to its row with row(...), and look for "置顶" inside that row only. It must be present for the pinned dress and absent for the plain one. I'll wait until "plain dress" shows before asserting, so both items have rendered. Both rows also have to actually be laid out. With the default screen height, the second row might be off-screen and never bound by the list. Adding @Config(qualifiers = "h1500dp") gives enough height for both, which needs the Config import.

I'll also assert that nothing on the page reads "gone". Probably a visibility or placeholder string could end up rendered as literal text, and this check cheaply catches that. The new assertions need assertNotNull, assertNull, Uri, Views and Nav imported.